The lawyer name card screen crashes when the server's user card response has no profile map, because the browse count and nickname are set before any null check. Viewing images in the card's web content also seems to collect duplicate images each time a page finishes loading. The screen should open without crashing when profile data is missing, and tapping an image should show each image only once.

In setViewData, tv_blow_count and title_text read from entity.getData().getMap() before the existing null check on getMap(), so a null map throws right away. I am moving those two assignments inside that check. Further down, after the ll_anli_parnet visibility is set, s_content calls getMap().getIntro() with no guard. I plan an early return there when the map is null, instead of wrapping the rest of the method, because the code after it probably depends on the map throughout. The sections handled before that point still update. Whatever comes after the return, s_content and anything that follows, is skipped for a null map, so I still need to check that nothing later in the method must run regardless.

In onPageFinished, addImageListner is called every time, and it probably appends to imgList. Reloads or several finished events would then pile up duplicates. Clearing imgList just before the call fixes this. AnLiInfoActivity has the same pattern, so it needs the same clear. A test should feed a response with a null map and confirm there is no crash, and load a page twice and confirm the image list has no duplicates.